In the SemMananger builder, the field holding the default city, and the parameter of city(), are named CityName. That capitalized name breaks Java naming conventions and clashes with the camelCase names around it, such as clearHistory, context and listener. Rename it to standard lowerCamelCase with no change in behavior.

The Builder inside SemMananger stores the city in a private field CityName, which defaults to "北京". The city(String CityName) method assigns it, and the SemMananger constructor copies builder.CityName into its own city field. Every other builder field is lowerCamelCase, so this one reads like a type or constant. It makes a good candidate for the same kind of cleanup that is going on elsewhere, such as the dataAsshort parameter of AecListener becoming data. I'm renaming the field and the parameter to cityName and updating the one read in the constructor.

The field is private to Builder, and a parameter name is not part of the method signature. So callers of city() and anything else outside the class are unaffected, and the public API stays city(String). The default value and the assignment of clearHistory, listener and context stay exactly as they are. Nothing new needs testing beyond a build. At most, a check that a Builder with no city set still yields "北京", and that city("x") gives "x".